When the SDK cannot create a Java wrapper for a native class by name, the failure goes to unclear helper classes in the components package. It should go through the SDK's normal error log, with the class name and cause, and still return null.

Today, swigCreatePolymorphicInstance in LogEventListener builds a class name under com.rallevia.utils and loads it by reflection through a (long, boolean) constructor. If that fails, it passes the exception and a message assembled by a_2.a to b_2.a. What those two helpers do is unclear, and they tie this utils class to the components package. The same pattern repeats across VectorTileLayer, the style classes and ZippedAssetPackage, so I am changing them together. In each one I replace the call with Log.error and a plain concatenated message: the class name, then " error: ", then ex.getMessage().

LogEventListener already lives in com.rallevia.utils, so I can drop both component imports without adding one. The classes in other packages need an import of com.rallevia.utils.Log instead. The comment that names b_2.a must be updated too, here and in ZippedAssetPackage. Only the message text now reaches the log, not the exception object. getMessage() can be null for some reflection exceptions, which would print "null". The null return path stays as it is. A test should pass an unknown class name, check that the method returns null, and check that one error entry names that class.